The callbacks in the calendar UI return the unit value through V1.y_2.a, which is an unclear local alias. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and works with Kotlin callers, with no change in behaviour.

StateUpdater implements i2.a_2, and each branch of its switch returns V1.y_2.a. One branch refreshes the view model's anchor from the state's query. The default branch refreshes from getDateText() and then sets the state to true. The return value carries no data, so any caller should only need it to be the unit value. Many sibling callbacks return the same V1.y_2.a, for example ResetFieldsAction, ClickHandler, the restart lambdas, and MonthTitleCallback, which holds it in a local. They should all move together so that one unit value is used throughout.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and leave the side effects exactly as they are. The open risk is any caller that compares the result against V1.y_2.a by identity or by type. That still needs a look across the project, and after that V1.y_2 may be removable. A test should pin down that both kinds return Unit.INSTANCE and still call refreshAnchor with true.